The navigation drawer in the tab screen doesn't work yet. The menu icon opens it, but none of its rows do anything. Each row should do what its label says. The first row should close the drawer and stay on the current screen. The next three should open the creation, favourites and template screens. Then there should be a share row, a rate-on-Play-Store row and a privacy-policy row. Users need to reach these parts of the app from the drawer.

Today TabActivity sets up the toolbar. It gives the toolbar a menu icon and an OnClickListener that calls navigationMenu.drawerLayout.openDrawer(), so the drawer opens. But navigationMenu.menuView is never given an adapter, so the drawer has no working entries. The fix in the activity is to attach an adapter to menuView, passing the activity in so the rows can start activities and close the drawer. The row layout and click handling then live in that adapter rather than inline in onCreate. The adapter itself still needs writing, and I'll check that menuView accepts a setAdapter call the way I expect.

The behaviour I want per position is this. Row 0 closes the drawer without starting anything. Rows 1 to 3 start CreationActivity, FavouriteActivity and TemplateActivity. Row 4 sends an ACTION_SEND intent whose extra text is the app name followed by a Play Store download line. Row 5 opens the store listing as a view intent. Row 6 opens the privacy-policy page. That makes exactly seven rows, and the order matters because the test addresses rows by index.

The test in TabActivityTest builds the activity with Robolectric and asserts menuView has seven children. It opens the drawer, clicks row 0, and checks the drawer is closed and no activity was started. It then clicks each remaining row and checks the next started intent. For rows 1 to 3 it checks the component class name. For the share row it checks the action and exact EXTRA_TEXT. For the last two it checks the data string. Because the children are read right after setup, the adapter has to populate them synchronously. The test needs a ViewGroup import.